The vendor product converter still types its index lookup with our own single-argument function interface. Elsewhere in the codebase, callbacks now use Kotlin's standard one-argument function type. The lookup should use that type too, so callers can pass a plain Kotlin lambda without adapting it.

Right now the converter takes `input.indexLookup` as a `UnaryFunction<String, Integer>` and calls `invoke(productKey)`, then unboxes the result with `intValue()`. The comment already says the lookup must return a non-null index, because unboxing null throws. It also says the lookup runs again for the same id further down. The neighbouring code (login callbacks, the cart item list composables, the measure scope, the offset transformer) is moving from `UnaryFunction` to `kotlin.jvm.functions.Function1`. This local variable is one of the places that still needs to follow.

The fix is only the declared type plus the `Function1` import. `invoke` has the same shape, so the call site and the later second invocation need no change. The field type on the input object probably also has to become `Function1`, or this assignment won't compile, so I need to check that class. Unboxing null still throws as before. A test should pin that a known id resolves to its index and that the repeated lookup gives the same value.